The query and event-handler classes call Kotlin standard library members by unclear one-letter names. Examples are the Function1 entry point `g`, `Unit.a`, and the query builder's `a()`. These names do not say what they do and do not match the real Kotlin and AndroidX APIs, so the code is hard to read and may not link. Switch to the proper API names and keep behaviour unchanged.

`MessageSearchQuery` implements `kotlin.jvm.functions.Function1`, but its override is called `g`. Kotlin's interface declares `invoke`, so `g` probably does not satisfy the contract at all. The other two branches also return `kotlin.Unit.a` rather than `kotlin.Unit.INSTANCE`. The search branch ends the builder chain with `queryBuilder.a()`, and the builder's method for producing the query is `create()`. I rename all three and leave the logic alone. That logic covers the "ctime DESC" ordering, the `CachedMessageMapper(0)` map read, the `handleEvent` dispatch and the `ComposeViewState.copy` error path. Adding a bridge method that forwards `invoke` to `g` would keep the unclear name around, so I drop it.

The same renames apply in `MessageFilterQuery`, `ThreadQueryAction` and `MessagesByIdsQuery2`. Their list builders become `createListBuilder`/`build` typed as `java.util.List`, and `MapsKt.e` becomes `getValue`. Other call sites of `g` or `Unit.a` across the project still need a look. A test should invoke each `kind` through the `Function1` interface. It should check that the search branch still returns the mapped messages newest first and that the event branches return `Unit.INSTANCE`.